When a player tosses an iPhone or a lithium battery, the delayed effect (the "broke an IPhone" message and emptied stack, or the 1.5-power TNT-style explosion) is carried out from a background timer thread rather than by the server. Changing the world and players off the game thread risks corrupt state and crashes. Every toss, and every Nokia or Apple ringtone, also leaves a timer thread running for good. The delays should stay as they are, but the effects should happen on the server between ticks, and no thread should outlive its one job.

Right now onItemDrop creates a fresh Timer for each tossed iPhone or battery and schedules a TimerTask 300 ms or 500 ms out. The task body sends the player a message, explodes the level at the item's position, and zeroes the stack through m_41764_(0). It does all of this directly on the Timer's own thread, so game state changes while the server thread may be ticking the same entity, level and player. The ringtone code also uses one-shot Timers that clear nokiaSoundPlaying after 7500 ms and appleSoundPlaying after 6000 ms. None of these Timers is ever cancelled, so each leaves a thread alive.

I want to keep Timer for the waiting and move only the effect. When the delay ends, the task should pass a runnable to the level's server, which I reach through event.getEntity().f_19853_.m_7654_(), and that server should run it between ticks. I could swap Timer for some tick counter, but that would mean new state to track per toss. Handing off through the server's execute keeps the timing code as it is and fixes only the thread problem. Right after the hand-off, the task calls timer.cancel(), which stops that Timer's thread once run() returns. The two ringtone tasks get the same timer.cancel(). They don't touch the world, so they don't need a hand-off.

Those two flags are still written on a Timer thread and read on the server thread, so I'll make them volatile so the write is visible when the server next reads it. For the battery, the position is now read inside the server runnable, so the explosion happens wherever the item is when the server runs it, 500 ms or more after the toss. The comment should say that instead of exactly 500 ms. One case needs a look: whether m_7654_() can be null when the toss fires in a level with no server. I assume the toss event is handled on the server side.

The test double for the server probably needs a queue of tasks and a way to drain it, since the tests lean on that. For the iPhone, the test should wait until a task is queued and check that at least 300 ms have passed. It should check that no message has arrived yet, then run the queued tasks and check that the stack is empty and the message reads "Steve broke an IPhone". Another player should get nothing.

For the battery, the test should wait for the queued task and check that no explosion has happened yet. Then it moves the item to (4, 5, 6), runs the tasks, and checks the explosion's position, the 1.5f radius, the TNT interaction, the source entity and the emptied stack. That proves the position is read on the server, after the move.